The game page reads its url from AppConfig2's gameUrl, but the server never sends that key; it sends fishing_url. So after parsing, gameUrl is always null and the game page gets no url. The same fill should happen whenever an AppConfig2 is read from JSON, without changing the server keys or the page that reads gameUrl. AppConfig2's cascade delete also calls the unclear list method h() and object method V5(). It should call Realm's named delete methods so it matches the renamed RealmDeletable contract.

Today AppConfig2 declares fishingUrl under fishing_url and a separate plain gameUrl that nothing fills. Gson has nothing to map onto gameUrl, so the game page always reads null. I can't just give gameUrl the same serialized name, or an alternate name, because Gson would see two fields claiming "fishing_url" and refuse the class. Pointing the game page at fishingUrl would work, but it means touching every reader. The other models in this change (SdkConfig, ErrorDialogInfo, FullLanguge) have the same split, so I want one way to handle it everywhere. My plan is a small post-read hook. A nested Fill extends the shared JsonFill base and is attached with @JsonAdapter on the class. It copies fishingUrl into gameUrl once Gson has populated the object. Normal field mapping, including the odd "is_frist_pay" key, should stay with the delegate. I still need to confirm that JsonFill delegates to Gson's default adapter rather than replacing it.

The cascade delete uses h() on the RealmLists and V5() on the object itself. The RealmDeletable interface is moving from deleteFromRealm to deleteCascade, which probably frees those names for Realm's own deleteAllFromRealm and deleteFromRealm. I keep the order as it is: lists first, then the icon items' own deleteCascade, then this object. I also keep the null checks for lists that were never parsed.

A test should parse JSON containing fishing_url and assert that gameUrl matches it. It should check that a missing key leaves gameUrl null. It should also check that the other fields, such as vip_info, still come through. Whether gameUrl survives a round trip through Realm still needs a look.